The scrolling level is out of step with the rest of the game. The ride screen, the scene and the image loader now use different names, so the level no longer builds against them. There is also a bug at the end of a lap. When a recorded lap ends without ever saving a run, the level still switches into ghost playback, even though there is nothing to replay. The level should work with the current ride screen and scene. After such a lap it should stay out of playback, and behave as before whenever a saved run does exist.

Today the level reaches all of its shared ride state through TrackState: gameMode, elapsedTime, trackHeight, levelFinished, speedColors, stageIndex, the stageTimes array and the sprites on the instance. That state now lives on RideGameScreen, which already reads gameMode and stageIndex as statics and owns the message and dialog handling. Segment bytes are loaded through ImageLoader.loadBytes, but the loader now offers getResourceBytes, the same call the ride screen uses for its layout stream. So most of this work is mechanical retargeting, and I want every branch to keep its exact condition. The mode 4 "all objects active" rule, the `< 6` versus `<= 4` thresholds, the `!= 3` finish line check and the mode 1 recording and object hiding must all stay as they are.

The scene's surface has moved too, and I map each member to its new counterpart. The body point player becomes anchorPoint. playerWidth and playerHeight become frameWidth and frameHeight. kart.position becomes frontWheel.position, ghostImage becomes overlayImage, showBikes becomes boosting, getSteer becomes getSpeed, and shiftX becomes scroll. The one that is not a pure rename is attachLevel(this, 40L), which becomes setupWheels(40). The level reference is no longer passed, so I still need to check how the scene reaches the level now, or confirm that it no longer needs to. The checkpoint path in mode 3 also changes: showHintMessage(count) becomes setScreenIndex(count) on the ride screen. I should look at that method to be sure it still puts up the hint the old call did, and does not also move the game to a different screen.

The real behaviour bug is in clearRecording. It sets isPlayback to true unconditionally, then resets both cursors and drops the recording buffer. If the lap never saved a run, playback stays null while isPlayback claims a ghost is running. The ghost update and the overlay drawing then probably work from an empty source, either drawing a stale marker or reading a null array.

I could guard each consumer with its own null check. Deriving the flag in one place is simpler: set isPlayback to whether playback is non-null. Every reader of isPlayback then keeps a single meaning, "there is a run to replay", and nothing downstream has to change. The cursor and recording resets stay exactly as they are.

There are a few edge cases to think through. If a run was saved earlier and this lap only failed to save a new one, playback is still non-null and playback continues, which matches the old behaviour. A fresh recording buffer is only allocated when recording is null and gameMode is 1, so clearing it here still lets the next lap record from scratch. The rename also touches the recording sample itself: its time is elapsedTime minus stageTimes[stageIndex] on the ride screen, and its x is the anchor's x plus segmentWidth times each segment number from segmentIndex down to 1. That arithmetic must stay identical, or existing ghosts will drift.

A test should call clearRecording with playback null and expect isPlayback false and recording null. Called again with a saved playback array, it should give isPlayback true with both cursors at zero. For the retargeting, I would want a compile check plus a mode 3 run that crosses a type 5 and a type 6 marker. That run should show that the message screen, popupActive and dialogOpen are still raised once per checkpoint, and that the hint path still fires only when count equals checkpointCount.